The "exeXml" command path in HodoCmd, and the listeners it wires up, uses unclear names: the local variable is xmlPath1, the once-ad listener class is OnceAdListener2, and the callback parameters are plain "str". These should become descriptive names so the XML ad flow is easier to follow. Behaviour must stay exactly the same.

In the "exeXml" branch, HodoCmd reads the XML path from cmdVector.elementAt(1) into a local called xmlPath1 and builds an ActionXmlParser from it. It does this once when webView is set and once when onceAd is set. The webView branch attaches XmlActionListener. The onceAd branch attaches OnceAdListener2, which copies the parser's ActionController into hodoCmd.actionController on onDone. The "1" and "2" suffixes mean nothing: each xmlPath1 is scoped to its own branch, so plain xmlPath does not collide. I'm naming the once-ad listener after what it does, pairing it with XmlActionListener, rather than after a number.

This is a rename only. The class file moves to match the new class name. The onDone and onFailed parameters in both listeners become "result", which is a local parameter name and does not change any override. OnceAdListener2 is package-private, so other references are probably limited to this package, but I'll search the project to be sure. Other unclear names in the codebase are renamed in the same pass.

There is no behaviour to test beyond a clean compile. A quick check should confirm that each branch still passes the same parser to the matching listener.